The two app start tests each carry their own copy of the code that saves a PNG screenshot of the final screen. The Chrysalis start test also has its own walk over visible text views, although a shared helper for the texts already exists. The copies can drift apart, and fixes have to be made twice. Both tests should share one way to collect screen texts and one way to save a screenshot. Their outputs, the files under target/start and the printed lines, should stay as they are.

Screens already holds what the start tests share, including texts(View), which collects the texts of visible text views in screen order. AppStartTest uses it but keeps a private saveScreenshot. ChrysalisAppStartTest has a private saveScreenshot with the same body, plus a recursive printTexts that prints each text as it collects it. Screens is package-private, as is texts. The Chrysalis test has to import Screens from bbc.mobile.news.v3.app, so it probably lives in another package and cannot reach either of them today. That explains the copies.

I'll make Screens and texts public and move saveScreenshot into Screens as a public static method, unchanged. It makes a bitmap of at least 1×1 from the root view's size, draws the view into it, creates the parent directories, writes the PNG, and prints the absolute path. Creating a second helper class would split the shared code again, so I'm not doing that.

Both tests then call Screens.saveScreenshot. The Chrysalis test calls Screens.texts and prints the returned list. Its "  text:" lines now come out after the whole walk rather than during it. They should appear in the same order, as long as Screens.texts walks the tree the way printTexts did, which I still need to check. The imports that are no longer used come out of both tests: Bitmap, Canvas, FileOutputStream, and, depending on the test, View or ViewGroup. Both tests should still pass, still write their screenshots to the same paths, and the Chrysalis test's checks on the collected texts should still see "Served top stories".